The navigation bar view only works when it is built through one particular constructor. Built through the others, its child views are never set up, so any public method crashes. Separately, calling showClose() leaves both the menu and the close button on screen. After showClose(), only the close button should be visible, and the bar should work however it is constructed.

Right now only one constructor calls construct(), which inflates the layout and assigns the child fields. The single-argument constructor and the constructor that casts the context to BaseActivity just store the activity. A view made through either of them has null children, so every public method throws a NullPointerException. The simplest fix is to call construct() at the end of both, after activity is assigned, since construct() probably depends on it. I also need to correct the Javadoc that describes the old behaviour.

showClose() makes closeModale visible and hides showMenuLayout and showMenu, then calls showBack(false) last. showBack(false) turns the menu back on, which undoes the hiding. I don't want to change showBack itself, because other callers probably rely on it bringing the menu back. Calling showBack(false) first and then hiding the menu keeps its effect on the back button and lets the menu stay hidden. Tests should build the view through each constructor, call public methods without a crash, and check that after showClose() close is visible while showMenu and showMenuLayout are gone and back is hidden.